Two places build the Java PLAYER_POSITION packet from a Bedrock eye position, and each writes it field by field. One is the player-correction handler. The other is the spawn and respawn code in the game-packet handling. The two copies have already drifted apart in small ways, with motion and relative flags hardcoded in one and teleport-id handling differing. Any later fix to the eye-offset subtraction or the field order would have to be made twice. I want a single way to place the Java player at a Bedrock position, with no change in behaviour at any of the call sites.

Right now the correction handler in PlayerPackets writes a PLAYER_POSITION packet itself. It writes the teleport id it already reserved for the PlayerCorrection reply, then the position with player.eyeOffset() subtracted from y, the motion, zero yaw and pitch, and RELATIVE_ROTATION as the flags. GamePackets has a private sendJavaPosition that does nearly the same job. It takes player.nextTeleportId() itself, writes three zero doubles for motion, and always writes 0 as the relative flags. The wire layout is the same in both; only the teleport id source, the motion and the flags differ.

I'll move one package-level static sendJavaPosition into PlayerPackets. It takes the user, the player, a teleport id, the position, the motion and the relative flags. The teleport id has to be a parameter. The correction path must reuse the id it already put in PlayerCorrection, so letting the helper call nextTeleportId() on its own would desync the two packets. I considered keeping the GamePackets version and adding overloads there. But the correction path is the more general caller, and GamePackets already depends on player-level logic, so PlayerPackets is the natural home. Package-private visibility is enough as long as both classes share a package, which I should confirm.

The GamePackets callers are the initial spawn once the player is in the world and the respawn after a dimension change. They will call PlayerPackets.sendJavaPosition with player.nextTeleportId(), Position3f.ZERO and 0. That matches what they send today, provided Position3f.ZERO is really a zero vector, which I should check. The argument order matters here. The next id must still be drawn at the moment of sending, after the null check on player.position() at initial spawn, just as before. After that the private GamePackets helper goes away, along with any imports only it used.

Yaw and pitch stay zero in every case. With RELATIVE_ROTATION the client keeps its own rotation, and with 0 it snaps to zero, exactly as now. A test should record the outgoing PLAYER_POSITION bytes in three cases: a correction, an initial spawn and a respawn. In the correction case it should check that the teleport id matches the PlayerCorrection id, that y equals the Bedrock y minus the eye offset, and that the motion and flags come through unchanged. In both spawn cases it should check zero motion, zero flags and a freshly incremented teleport id.